The test host keeps every started intent that has no component, such as a chooser or a share, in a public list that nothing is known to use. This is dead state on the test helper. These intents belong to the system and should just be dropped once drained, so the host stays lean.

Right now, when the host drains started activities through shadowApp.getNextStartedActivity(), it splits them two ways. An intent with a component goes to startActivity. An intent without one, which is a chooser or share meant for another app, gets appended to the public field outside. Either way, handled is set to true. I don't know of any caller of outside, though I still need to search the tests to confirm nothing reads it. If nothing does, the list only grows and serves no purpose.

The plan is to delete the field and turn the branch into a single check on getComponent() != null, with a short comment saying component-less intents are the system's to show. Those intents must still count toward handled, so that drained intents keep being reported the same way as before. If a test does turn out to check shares, it will need another way to do it, for example reading the intent before the drain.